The read-barcode screen's data-binding base class does not line up with its concrete binding. The concrete class stores the view model as readBarcodeModel and tags layout, but the base declares different field names. The view references also have generic names that say nothing about their purpose. The base class's fields, toolbar type and view-model setter should match what the concrete binding and its callers use, so the binding builds and reads clearly.

Right now ReadBarcodeBinding declares the view model as model and the views as button, imageView and textView. The toolbar is typed HeaderBinding, and the abstract setter is setReadBarcodeModel. The concrete ReadBarcodeBinding2 assigns this.readBarcodeModel inside its setter, so the base needs a field by that name. I am renaming the subclass's rootLayout reference to layout, matching the base field that already exists. I will rename the base fields to what they hold: readBarcodeModel, loginBtn, doneCheck and headerText. The toolbar becomes ToolbarBinding7, and the setter becomes setViewModel. Adding an alias field beside model would leave two sources of truth for the view model, so a straight rename is cleaner.

The constructor keeps its parameter order and its super(obj, view, 4) call, and only the assignments and the toolbar parameter's type change. In ReadBarcodeBinding2 the override and the generic setVariable both have to call setViewModel. Any fragment or activity that calls setReadBarcodeModel, or reads the old view fields, still needs a look. I also need to confirm ToolbarBinding7 is what the concrete class passes for the toolbar. A test should check that setVariable with a ReadBarcodeViewModel ends up in readBarcodeModel and returns true.